The registration-by-phone set-password screen is hard to follow because its local variables have meaningless names. The message handler creates Intents called intent2, intent3, intent4 and intent6, plus one oddly called getExperienceEnterpriseList that simply opens the register-select screen. Both JSON parsing loops name each parsed object oo. A reader has to check each target class to know where a branch navigates or what is being built. Please rename these locals so each one says what it is, with no change to behaviour, extras, request codes or screen flow.

The activity routes work through a Handler switch on message codes. Case 20 opens SelectExperienceIdActivity with the enterprises list, for request code 2. The MainActivity branch sets "isshowcompany" and sets "timeout" only when enterprise_staff_type is "1". Case 101 opens SelectCompanyActivity with companyInfos, for request code 0. Case 102 opens RegisterSelectActivity for request code 1. A later branch opens CompanyApproveActivity with enterprise_phone and register_mobile, then calls finish. The Intent locals behind these branches are intent3, intent6, intent2, getExperienceEnterpriseList and intent4. Those numbers map to nothing a reader cares about. The last name is worse than a number because it suggests a data fetch, when the Intent only launches a screen.

The parsing code has the same problem. The loop that fills companyInfos builds a LoginCompanyInfo named oo and sets enterprise_name, enterprise_id and experienced on it. The loop that fills enterprises builds an ExperienceEnterpriseInfo, also named oo, and sets enterprise_id and enterprise_phone. Two unrelated types sharing one meaningless name makes the two loops easy to confuse.

I'll name each Intent after where it goes: experienceIdIntent, mainIntent, selectCompanyIntent, registerSelectIntent and approveIntent. The parsed objects become companyInfo and enterprise, the singular of the list each one is added to. I could pull each navigation into its own helper method instead, and the repeated "new Intent, put extras, start" pattern does invite that. But it would move code around and widen the change beyond what was asked. Plain renames keep the control flow exactly as it is and are easy to review.

Scope is a concern because every switch case shares one method body. A new name must not clash with a local declared in another case of the same switch, and mEditor and mprePreferences already live in case 102. None of the new names match anything I can see, but I still need to check the rest of the handler and the enclosing method before compiling. Each parsed object is declared inside its loop body, so companyInfo and enterprise cannot leak outside it. I still need to look for a field with the same name that a local could shadow. Every use of each old name has to change together. In the MainActivity branch that includes the timeout extra inside the enterprise_staff_type check, which is easy to miss because it sits in a nested block.

Nothing outside this class should need to change, because these are method locals. Extra keys such as "enterprises", "companyInfos", "isshowcompany" and "timeout" stay as they are, and so do request codes 0, 1 and 2. That keeps onActivityResult and the receiving activities working without edits.

There is little for a test to pin down beyond the fact that behaviour does not change. A compile confirms no reference to an old name remains and no scope conflict was introduced. If there is a Robolectric-style test for the handler, it should check that each message code still starts the same target activity with the same extras and request code. In particular, message 20 should carry enterprises with request code 2, and the MainActivity intent should carry "timeout" only when enterprise_staff_type is "1". A parsing test should check that each parsed company and enterprise still ends up in its list with the same fields set.